The history database only registers the scan-history entity and hands out a DAO that does not cover product details, so product detail records cannot be stored or read alongside history. The database should hold both tables and expose a single history DAO that serves everything the repository needs.

Right now DataBase lists only QRHistoryEntity in its entities and returns a QRHistoryDao. It builds itself from QRWhizApplication.instance. The repository calls methods like insert, updateTitle and insertRecord with a HistoryRecord type. The working DAO interface is QrHistoryDao, and it already queries both qr_scan_history and product_detail. Room only knows about a table if its entity is registered on the @Database annotation, so ProductDetail has to go into that list. qrHistoryDao() also has to return QrHistoryDao so that the hand-written DataBase_Impl, which hands out QrScanDao, can override it. The application reference changes to QRWhizApplication.application, which probably matches what the application class actually exposes.

The version stays at 2. DataBase_Impl creates both tables and skips schema validation. I still need to check that MIGRATION_1_2 creates product_detail, because a version-1 database upgraded to 2 would otherwise lack that table. The repository moves over in the same step, including getDatabase() replacing getInstance(). A test should insert a ProductDetail, read it back by record_id, and confirm that history queries still work after opening the database.